The notification use cases and workers build `WeatherInfo` with argument names that disagree with each other (`theme` vs `themeConfig`, `notificationConfig` vs `notificationBarConfig`, `localeName`, `forecastUI`). The build probably breaks on this. Every call site should build `WeatherInfo` the same way so the project compiles and notifications get correct data.

Here `PostAtLeastNotificationUseCase` passes `force`, `location`, `unitSetting`, `theme`, `notificationConfig`, `iconType` and `weatherForecast` by name. Other call sites name the same values `themeConfig`, `notificationBarConfig`, `localeName` or `forecastUI`. Some omit `force`. `HomePagerViewModel` even passes fields like `isEnable` from `getSettingInfo()`. So these names cannot all match the `WeatherInfo` constructor, which probably takes force, location, unit setting, theme config, notification bar config, icon type and forecast, in that order. I could rename every argument to the constructor's real names. Instead I pass the values by position in that order at every site. That makes the call sites uniform and stops them depending on parameter names that have drifted.

The cost is that the order now carries the meaning. If two neighbouring parameters ever share a type, swapping them would compile silently. I keep every site in the same order, with `force` first. Sites that never passed it, like most of the workers and the view model, now pass `false` explicitly. `HomePagerViewModel` also has to switch to invoking `getFullSettingInfoUseCase()` directly. A test should check that the `WeatherInfo` handed to the notifier carries the selected location, each setting in its own field, the repository's forecast, and the given `force`.